The music screen's background scan appends found files straight into the list the adapter displays, from a worker thread. The adapter's list should only change on the main thread, with results added once scanning finishes, so the UI never sees a list that is half-filled.

Right now MusicLoaderTask.doInBackground calls musicFiles.addAll(findMusicFiles(storageDir)) on the AsyncTask worker thread. musicFiles is probably the list backing the RecyclerView adapter, so a layout pass or scroll on the main thread can read it while it is being mutated. That risks inconsistency errors or crashes. onPostExecute then hides loadingContainer and sorts newest first. The fix is to keep the scan off the main thread but hold its result in a private field, found, on the task, and call musicFiles.addAll(found) as the first step of onPostExecute, before the sort. I keep addAll rather than reassigning musicFiles, because the adapter probably holds that same list reference.

The other category screens (documents, images, apk, videos, compress, extracted) share the same pattern and get the same treatment. Whatever clears musicFiles before a rescan still needs a look, so that a reload replaces the list rather than duplicating it. A test should run the task, idle the main looper, and check that the listed rows match the files created on storage, newest first.